The synthetic default-argument constructor of Actions takes its last parameter as the unclear type `f30`, and AppNavigation and its Companion do the same. That name says nothing about the parameter's job. It should be typed as the standard Kotlin `DefaultConstructorMarker` everywhere, so the signatures read plainly and line up with how Kotlin-compiled callers pass the marker. Behaviour must stay exactly the same.

Today the Actions constructor that takes a `defaults` mask ends with an `f30 marker` parameter. The body only looks at bit 15 of the mask, which swaps briefRead for a no-op, and never reads the marker. AppNavigation has the same pattern: its `(Tab, int, f30)` constructor and its `Companion(f30)` constructor, plus the static `Companion` field that casts `null` to `f30`. The type exists only to tell these synthetic signatures apart from the ordinary ones. I'll type these markers as `kotlin.jvm.internal.DefaultConstructorMarker`, the type this kind of marker parameter normally carries. I'll also swap the import and the null cast in the Companion initializer. I'm not going to rename things more widely or remove the marker parameter. The marker keeps these constructors' signatures separate from the regular ones, so the arity has to stay.

Every caller that passes a null marker, or casts to `f30`, has to move to the new type at the same time, and other files probably need the same edit. It's worth searching for any remaining `f30` use. If nothing else uses the type, it may be removable, but that still needs a look. A test should check that Actions built with mask bit 15 set gets a no-op briefRead, and with the bit clear keeps the passed briefRead. It should also check that `AppNavigation(null, 1, null)` starts on Tab.HOME. Those cases cover the null-marker calls too.